The memory cache listener no longer fits the reworked memory monitor, whose cache registry is now a different kind of object. When a cache object is recorded, its configuration should still reach that registry. The cache should be named by its configured identifying name, falling back to the class name when none is set.

Right now, when `id` is non-null, the listener looks up the `ConfigurationEntry` via `ThresholdLookup.get(id)`. It calls `register(entry.getConfiguration(), cacheObject.getClass())` on the memory monitor's cache registry. It then derives the name through `DataGatherFilter.resolveName(cacheObject, identifyingName)`. `MemoryMonitor` now holds a `CacheMethodTracer` behind `getCacheRegistry()`, so the call has to match what that type offers. I'll switch to `applyConfiguration` with the same configuration and class arguments. I still need to check that its semantics match the old registration.

I'll also stop resolving the name against the live object and take the configured identifying name as it stands. That probably means it is meant as a plain label rather than something evaluated per instance. The empty-name path stays as it is. `StringUtils.isEmpty` covers both null and empty, and in that case the listener uses `getSimpleName()` and logs the warning. A missing entry from `ThresholdLookup` is left untouched.

Tests should check three things:
- A configured name is used verbatim.
- An empty or null name falls back to the simple class name and warns.
- The registry receives the configuration together with the cache object's class.